Sync consumers across the app still depend on the `SyncWorkScheduler` type. The sync feature's entry point is meant to be `SyncRemoteManager`, also in `com.telmelia.feature.sync`. The voice token-expired observer, other processes, workers, view models and helpers should all depend on that one type, so the codebase stops pointing at two names for the same dependency.

`ObserveVoiceTokenExpiredErrorProcess` currently imports `SyncWorkScheduler`, keeps it in its public `sync` field, and takes it as the third constructor argument after `VoiceEventsQueue` and `SupervisorCoroutineScope`. The same dependency appears in many other places: `AppForegroundSyncOrchestratorProcess`, `SocketEventSyncManagerProcess`, `KeepVoiceTokenRefreshedProcess`, `SyncHolder`, `ContactContentObserver`, `EditContactPropertyViewModel`, `syncAllConversationsData`, and several WorkManager workers. Worker parameters are already named `syncRemoteManager` even though their type is `SyncWorkScheduler`. That mismatch is a sign the intended type is `SyncRemoteManager`.

I'm swapping the type in every consumer instead of adding an alias or adapter, because a one-time rename leaves a single name behind. Field and parameter names such as `sync`, `syncManager` and `syncWorkScheduler` stay as they are, so the change to each file is only the type, except `SyncVoiceTokenWorker`, which also changes its `GetOrRefreshVoiceTokenUseCase` import. Any methods called on `sync` in this class probably still need a check against `SyncRemoteManager`.

Files I haven't touched yet also need updating: DI bindings or modules that construct these classes, and any tests that mock `SyncWorkScheduler`. A compile of every module plus a test that wires this process with a mocked `SyncRemoteManager` would confirm the wiring still works.